The festival configurations describe the home button style with their own parameter names: background, the icon shown without an image, text colour, font, sizes, title spacing and padding, icon size and height. The home button style data class cannot be built from those values today. It needs to accept them directly, so festival themes can produce button styles like the other home area styles do.

Today HomeButtonItemV3Style only has its primary constructor with named, defaulted properties such as bgResource, iconResource, titleTextColor, titleTextFont, titleTextSize, titleTextLineHeight, iconMarginTop, textMarginTop, textMarginBottom, iconSize and itemHeight. The festival configs pass values under different names (bgNormal, resIconNoImage, displayFont, textTitleSize, and so on). I'll add a secondary constructor taking those eleven values positionally and delegating to the primary one by name. The sibling area styles (the dynamic button area, the ticket area, the priority lottery area) are getting matching constructors. A secondary constructor keeps the Parcelable primary shape intact, and it avoids renaming the properties or touching existing call sites.

The mapping is not obvious, and I need to keep it exact. textSubTitleSize goes to titleTextLineHeight, spaceBetweenTitle to iconMarginTop, and the two paddings to textMarginTop and textMarginBottom. heightLandscapeLeftImage becomes iconSize and heightLandscapeRightImage becomes itemHeight. Every property the constructor doesn't list keeps its default. A test should build a style through this constructor and assert that each field lands on its intended property, especially iconSize and itemHeight, which are easy to swap. The festival callers still need a look to confirm the argument order they pass.